The walk route parser is hard to read because its locals and parameters have meaningless names. Examples are arrayList, arrayList2, resolvePlace2, routeSegment2, and bare i and i2 used for things like the route type, error codes, the light count and loop indices. Anyone tracing how a walk or ride response becomes a CarRouteResult has to rebuild what each variable means. The code should use names that say what each value is, such as start and destination, previous segment, light count and error code. Behaviour must stay exactly the same: same results, same error codes and messages, same exceptions.

The parser turns a WalkRouteRsp into a CarRouteResult. buildResult takes the route list and throws RouteSearchDataException if it is null or empty. It resolves the start and dest places once through RouteResultParser.resolvePlace and gives both to every RouteInfo. parseResponse dispatches on an int that must equal 6. errorResultForCode and the info.error branch map server codes to 4002, 4003, 4004, 4005, 4008, 4009 and 4999. fillRouteSegments chains segments so that each one ends where the next starts. fillMarkers builds the milestones list.

The logic is correct. The trouble is that the names say nothing. In fillRouteSegments, routeSegment and routeSegment2 are the previous segment and the current one. With those names, the line "routeSegment.setEndNum(routeSegment2.getStartNum())" reads backwards until you work it out. The bare i holding walkRoute.light_num sits next to i2, the loop index, and the two look interchangeable even though one is a count and the other is a position. In parseResponse, the i is the route type. In errorResultForCode it is the top-level error code, and in the info branch it is info.error.

I will rename within each method only: routes, start and destination, routeType, errCode, segments, lightCount, previous, segment, index, markers, milestones and error. The other option is a deeper restructuring. For example, I could pull the segment-chaining loop into a helper, or swap the error if/else chains for a lookup table. I will not do that here. The comments already explain the subtle rules, such as the one about the light count coming from the whole route and the one about -9005 and unknown codes both giving 4999 with different messages. Renaming keeps the review trivial and removes any behavioural risk. Any table-driven mapping would need its own careful check of those messages.

There are a few edge cases to keep intact. A null vSegs gives a size of 0, so previous stays null and no final setEndNum runs. A null vMarkers still yields an empty milestones list, never null. The last segment's end stays at points.size() - 1, and routeInfo.distanceInfo is still computed after the loop, relying on fillRoute having set distance first. The loop in buildResult still reads walkRouteRsp.vWalkRoute.size() directly rather than the renamed local. That is equivalent, and I leave it as it is. In fillMarkers the index i is a plain loop counter, so it can stay.

The neighbouring classes get the same treatment. WalkRouteSearcher's buildRideRequest and searchRide take from, to and wayPoints, build start and destination PoiInfos, and rename doNetRequest to response. The WalkRouteRequest constructor gets parameter names that match the fields it assigns. That makes the long positional call in buildRideRequest readable: adsorbLen 40, accuracy 10, velocity 0, and the ride type last. None of these signatures change in type or order, so callers compile unchanged. Whatever else calls parseResponse positionally is unaffected.

A test should fix the existing behaviour so the renames can be shown to be neutral. It should use a response with three segments at coorStart 0, 12 and 30 and 45 points, and check that the segments end at 12, 30 and 44. It should check that trafficLightNumber equals light_num and ignores the per-segment end_light flags. It should check that a null marker list gives an empty milestones list. It should check that parseResponse returns null for a type other than 6 and throws on a null payload. It should check the -9000, -2001, -9005, -10, 97, 2 or 3, and 4 mappings with their messages. Finally, it should check that every route shares the same start and destination instances.